The callbacks that the search screen implements are named after the wrong actions. The "like" callback opens the share sheet, the "share" callback opens the save dialog, and the "post not found" callback opens the related video. Other names, such as the score update, the search refresh and the host getter, don't say what the callback is for. This makes the listener contracts easy to misread and easy to wire wrongly. The callbacks should be named for what they actually do, across every screen that implements them.

Today `SearchActivity` overrides several listener methods whose names contradict their bodies. `onLike(id)` calls `itemActions.showShareSheet(...)`. `onShare(postId)` shows `SavePostDialog` and tracks "Save". `onPostNotFound(postId)` tracks "Go to related video" and starts `FullPostActivity`. `refreshSearch()` re-runs `search(queryHistory.peek())`, which probably happens after a post is deleted. `getHost()` just returns a `WeakContextHolder`. `FullPostFragment` has the same like/share/save mix-up, so the problem lives in the shared interfaces, such as `AbstractPostHolder.PostActionListener`, and not in one screen.

Because these are `@Override` methods, I rename them in the interfaces and in every implementer at once, rather than adding forwarding methods. Forwarding methods would leave the confusing names in place. The trap is the share/save swap. Both names already exist, so a partial rename could still compile while binding the wrong action to a button. I have to move each body under its new name deliberately and then check every caller of the interfaces. I also need to look at who calls `updatePostScore` and `onPointsResult`, so the new names match the events that actually trigger them. `onLikeHolder` stays a like callback. I also still need to look at the remaining implementers and the other listener interfaces.

A test should pin the behaviour to the names. The share callback should open the share sheet for the matching post. The save callback should open the save dialog and track "Save". The related-video callback should open the full post by id. The deletion callback should re-run the current search.